On the share-with-friends screen, ticking friends misbehaves once the list is filtered by the search box. The tick appears on the wrong friend after the filter changes, and select-all and deselect-all mark the wrong people. A second problem: if someone shares with friends and later shares again with nobody ticked, the earlier friends are sent again. Each friend's ticked state should stay with that friend however the list is filtered, and a share with nobody chosen should send no friends. This matters because a vote can otherwise reach people the user did not pick.

Right now the adapter's static isSelected map is keyed by row number. When the search box narrows the list through updateListView, row numbers shift. In onItemClick I toggle isSelected under the clicked row's position. selectAll and the deselect loop put entries under their loop index i, which is a position in the shown list. In getView the adapter also reads isSelected.get(position). A friend ticked while row 2 of a filtered list therefore turns into whoever is row 2 of the full list once the filter is cleared. The head images that addHeadImageToLayout adds are probably keyed the same way, so the bottom strip drifts too.

I want the key to be stable. A friend's index in SourceDateList, the full sorted list, does not change with filtering. In the click handler I rename the parameter to row and derive position with SourceDateList.indexOf(adapter.getItem(row)). Apart from the log line, which reads the row, the rest of the handler keeps using position, so it now works on the stable index. The select and deselect loops do the same lookup before they touch isSelected or call addHeadImageToLayout. I considered clearing the selection whenever the filter changes, but that throws away a user's choices while they search, which is worse. Keying by the bean's own id could work, but the whole map is integer-keyed today, and a stable index needs the smallest change.

The adapter has to agree. It keeps its own reference to the list it was built with and looks up all.indexOf(bean) in getView. I need to confirm that the list the activity passes in at construction is SourceDateList itself, or the indexes will not match. indexOf relies on equals. If GroupMemberBean does not override it, identity holds because the filtered list reuses the same objects. If it does override equals and two friends compare equal, they would share one key, so that needs a look.

In getSelectPeopleResult, the model is written only when the buffer is non-empty. After a share with someone, a later share with nobody leaves the old "#wyfgf#"-joined id string in the vote model, and it is probably sent again. I write an empty string in that case and trim the trailing separator otherwise. The doc comment needs the same update.

A test should filter the list, tick a friend, clear the filter, and check that the same friend shows ticked and no one else does. It should run select-all under a filter and confirm only the visible friends end up ticked. It should also share with one friend and then with none, and check that the second request carries no friend ids.